The configure-event screen no longer lines up with the rest of the app. Its data binding class lives under the old player package, and it writes picked images and typed event names through an unclear single-letter call on the view model's live values. The screen should use the shared binding package and the ordinary LiveData setter, as the admin screen does, so that the picked file and the name keep reaching the view model.

Right now ConfigureEventActivity inflates its layout through ActivityConfigureEventBinding from app.rallelor.player.databinding. It pushes values into viewModel.selectedFile and viewModel.nameText by calling a method named `i`, and it calls updateValidity after each write. The picker handler takes only the first picked file and leaves the selection alone if the array is empty or the file is null. The text watcher turns a null Editable into an empty string. The admin activity is moving to AbstractAdminBinding in app.rallelor.databinding, so I probably have to follow the same naming here, or this screen stops compiling once the generated bindings move. I should confirm that the layout generates AbstractConfigureEventBinding and that the setViewModel and nameInput accessors carry over.

For the writes, the name `i` is unclear. setValue is the documented MutableLiveData call, so I use it. Both callers run on the main thread, the picker callback and afterTextChanged, so setValue fits better than postValue. It also means updateValidity reads the new value right away, because setValue updates the value before it returns. I leave the first-file and null-Editable behaviour as it is. A test should pin down that picking a file sets selectedFile before the validity check runs, that an empty pick leaves it unchanged, and that clearing the name stores "".